The basketball detail screen calls MatchNavigator and MatchTypeResolver methods under names that no longer match those helpers. The calls must use the helpers' current names so the screen compiles. Opening login when following without credentials, and subscribing on socket reconnect, must keep working as before.

BasketballDetailActivity uses two helpers. When the user taps follow without an appId or token, it opens the login screen with request code 34 through MatchNavigator.startLogin; otherwise it flips isFoucasMatch and refreshes the icon. On socket reconnect it resets socketClientHelper, starts a 6000 ms heartbeat, builds a message with MatchTypeResolver.buildSubscribeMessage(3, false), and sends it if the message is non-empty. The helper methods are probably now named startLoginActivity and getLotteryCode, so these calls no longer match.

The fix is to point both calls at the current names and keep the arguments (this, 34 and 3, false) and the control flow around them unchanged. I'd rather not add aliases in the helpers, because that keeps two names alive. I still need to check that getLotteryCode returns the same subscribe string for type 3. Other activities, such as a football detail screen, may call the same helpers and need the same renames. A test should check that login opens with code 34 when the token is empty, and that a non-empty code is sent on reconnect.